The vendor menu screen refers to the shared `mm` and `net` modules by the field names `_mmain` and `_nt`, which do not match the module names. Elsewhere the project is moving to fields named after their modules. This mismatch makes the screen hard to follow and easy to break: if the code that wires these references up uses the module names, this screen is left holding an empty reference. I want this screen to use the module-named references consistently, with no change in behaviour. Vendor info, categories, comments, paging, search and image loading should all work as before.

Today this activity declares `public ir.wellafen.core.mm _mmain` and `public ir.wellafen.core.net _nt`. Every network interaction goes through `_nt`: `_geturl` with `_baseurl` for the vendor info and comments on create, `_loadnextpage`, `_loadsubcatmenu`, the vendor menu request in the category binding, and the search in `_txtsearch_textchanged`. The response handlers use `_getjsonlist`, `_getjsonmap` and `_parsejsonobject`, and the bind code uses `_loadcircleimage` and `_loadcropimage`. The other module fields, such as `_main`, `_code` and `_actvendors`, already carry their module's name. Only these two do not.

The need comes from that inconsistency. Other files are being brought in line at the same time, so whatever fills in these module references across the project probably expects `_mm` and `_net`. If this activity keeps the old names, two things can happen. The screen stops compiling against the rest of the project, or it compiles and `_nt` stays null. In the second case the first `_geturl` in the create path fails before any layout data arrives. I still need to check how these fields get populated, to confirm which of the two would happen. Either way this screen has to match.

I'll rename the two declarations and update every use, not add a second field alongside the old one. A second field would mean two references to the same module. Only one would reliably be assigned, and any call I missed would fail only at runtime on whichever path hit it. A clean rename makes a missed use a compile error instead. `_mmain` has no uses in the parts of the file I'm touching, so renaming it should just be the declaration. I'll search the whole file for both old names anyway, since any leftover reference would break the build.

Nothing about the requests themselves should move. The request tags stay the same, and each still maps to its handler sub: `getVendorInfoAndCats`, `getComments`, `getSearchItems`, `getNextMenu`, `getSubcatMenu` and `getVendorMenu`. The URL building stays the same, including the URL-encoded search query and `&page=` from `_currentpage`. So does the order of operations in the resumable handlers, where `_getsubcatmenu_response` sets items before parsing pagination. The error paths through `_code._startnonetactivity` are untouched. The only difference should be which field the calls go through.

There are edge cases. The subcategory and next-menu handlers run as resumable state machines. Their calls are qualified as `actviewmenu.mostCurrent._nt...`, so those need the same rename as the plain `mostCurrent._nt...` calls. A search-for-replace that only matched one form would leave the others behind. The big-icon loader sits inside a try/catch, so a broken reference there would be swallowed rather than crash. I'll check that one explicitly rather than trust a clean run of the screen. The other files in this change need the same treatment wherever they refer to these modules.

For testing, I'd open a vendor and confirm that both the info-and-categories request and the comments request go out. The comment total label should fill from `meta.pagination.total`. Then I'd scroll to the end to trigger `_loadnextpage` in both branches: with the search panel visible and non-empty text, and without it. I'd type more than one character in search and confirm it restarts at page 1. I'd pick a category with child categories, and check that the vendor logo and item big icon load. Each of these paths goes through a renamed call, so together they should cover every use.